The proxy class t2 that binds profile objects to Realm rows no longer matches the rest of the code. The profile model is now ProfileEntity in app.model3, but t2 still types everything against ProfileRealm. It also still uses short internal names for Realm types, while the other proxies in the project use the io.realm names. As a result t2 does not line up with its model or with the library it runs on. I want t2 to use ProfileEntity and the io.realm types throughout, with the copy, insert and accessor behaviour unchanged.

Right now t2 imports app.model3.ProfileRealm and uses it everywhere: as the generic argument of its proxy state `k`, as the parameter and return type of od and qd, as the parameter type of rd and the cast type in sd, as the class passed to `realm.n.h(...)` and `schema.f_4.a(...)`, and in the prefix of toString. It also names the Realm internals with short names. a0 is the proxy state, b0 the realm, i0 the model, q the import flag, k0 holds the ld/md validity checks, h.b.a is the base realm with its context `c` and thread-local `m`, o0 is the schema, h.b.a4.c the column info, h.b.a4.o the row and h.b.a4.m_2 the proxy interface with its nested cache entry `a`.

The other proxies are moving to ProxyState, Realm, RealmModel, ImportFlag, RealmObject, BaseRealm and its ObjectContext, RealmSchema, ColumnInfo, Row and RealmObjectProxy with RealmObjectProxy.CacheData. j1, r3 and BundleRealmProxy all do this, and the model here is ProfileEntity. If t2 stays on the old names, it is the one proxy that doesn't fit. So in this class I only swap the type names: ProfileRealm becomes ProfileEntity, and each short Realm type becomes its io.realm counterpart, including the nested column info class `a`, which now extends io.realm.internal.ColumnInfo.

I am leaving method and field names alone. od, qd, rd, sd, jb, the fields `j` and `k`, the accessors such as d(), w0() and m4(), and the column fields e through m all stay as they are. r3 and BundleRealmProxy do rename some accessors, but for t2 the callers and the u2 interface probably still use the current names, so renaming here would widen the change for no gain. I also considered thin aliases or adapter types so the old short names keep resolving. I'd rather not, because that keeps two vocabularies alive, and the sibling proxies already commit to the direct names.

Some behaviour must not move. od still rejects a managed object whose realm has a different `e`, with the same "other threads" message. It still returns a cached copy before touching the table, and when `update` is set it still writes every column through OsObjectBuilder.L(). qd still returns null past maxDepth, and it reuses a cached copy only when currentDepth is at least the recorded depth. rd and sd still skip objects already managed by a realm with the same path and return or record their row key. equals keeps its exact-class check. One visible change is that toString now begins with "ProfileEntity = proxy[" instead of "ProfileRealm = proxy[". Anything that matches on that text needs checking.

Several things still need a look. The code still reaches into members like `realm.n`, `realm.e`, `f_4.c_3`, `jb().c`, `jb().b.R()`, the context fields `a` through `d`, CacheData's `a`/`b`, and RealmObject.ld/md. The io.realm types must expose those members under the same names, which I should confirm. The class header still says `extends ProfileRealm`, and that import is going away, so I need to check what that name resolves to. u2, the mediator that calls od/qd/rd/sd, and the schema registration for this table probably also refer to the profile model by name and should move with this class. The local variable aProfileRealm in equals is only a name and can stay.

For tests, the build is the first check: t2 and its callers must compile against the io.realm types. Beyond that, I want a test that copies a ProfileEntity into a realm with update off and then on, and confirms the row is overwritten in place. Another should check that copying a managed object from another thread's realm throws. qd should return null past maxDepth and reuse a shallower cached copy. rd and sd should return the existing row key for already-managed objects and skip duplicates within one batch. Finally, toString should give "Invalid object" for a deleted row and the new "ProfileEntity" prefix otherwise.